The radio home-screen test suite defines its own "fresh process" application class, and the reflective helper that wipes the plug-in's process-wide singletons lives inside that one test class. A new test class is coming for downloads, the downloads screen and offline play. It needs the same start-up: singletons empty, then RadioApplication.onCreate. It also needs the same cleanup after each test. Without that, singletons leak between Robolectric tests and the results depend on test order. The fresh-process setup and the singleton reset should be shared by every test class in the plug-in, not copied into each one.

Today RadioHomeJobsTest carries a nested static class, NewProcess, that extends RadioApplication. Its onCreate calls a private static clearSingletons() before it calls super.onCreate(). That helper uses reflection to reset four static fields: RadioServiceUtil.serviceUtil, RadioDatabsesHelper.mSingleInstance and RadioInitDataHelper.sInstance each go to null, and SysUtil.currentVersionCode goes to the empty string. A reflection failure becomes an AssertionError. The class points Robolectric at this application through @Config, and tearDown calls clearSingletons() again after stopping the stub server.

The problem is reuse. The download jobs test needs exactly this behaviour, because these singletons outlive a Robolectric test. Pointing its @Config at RadioHomeJobsTest.NewProcess would tie one test class to another's internals, and the private helper cannot be called from outside anyway. Copying the class would mean two lists of fields to keep in step. If someone adds a singleton to one list and forgets the other, the tests get flaky.

So I'm moving it into a top-level NewProcess in the com.calbedor.main.radio package, beside RadioApplication and RadioHost, in the test sources. clearSingletons becomes public static there, with the field table and the AssertionError behaviour unchanged. RadioHomeJobsTest then uses @Config(application = NewProcess.class) and calls NewProcess.clearSingletons() in tearDown. Its imports of RadioApplication, RadioInitDataHelper and java.lang.reflect.Field are no longer needed. RadioDatabsesHelper, RadioServiceUtil and SysUtil probably stay imported only if other tests still use them; I'll check. I'm keeping reflection rather than adding reset methods to the production singletons, so the plug-in's code stays as it is for this test-only need.

Nothing in the home tests should change behaviour: same reset before onCreate, same reset after each test. The check is that RadioHomeJobsTest still passes unchanged. The new RadioDownloadJobsTest, using the same application class, should pass whether it runs before or after the home tests in one JVM, which shows the reset is really shared. A misspelled field name would still fail loudly through the AssertionError.